The site Vue page in the app has several broken bridges to native code. When the page asks for the user's location, it gets back an empty data object. It also sees a debug toast and has its own `locationCallback` overwritten by an injected stub. Picking an address on the map doesn't work either: the chosen location name and coordinates never come back to the page. After login completes, a "保存失败" (save failed) toast appears even when nothing failed. The page should receive the real stored location through its own callback, get the map selection back, and show no spurious toasts.

Right now the location branch in the handler builds a JSON envelope whose `data` is always a fresh empty JSONObject. It then pops a debug toast and loads a script that redefines `locationCallback` on the page with an alert plus an invalid assignment to `document.getElementById('jd')`, and only then calls it. So the web page never sees a real location, and its own callback is clobbered. I'll fill `data` from `BaseHelper.getInstance().getUserLocation(mContext)`. Since that value is a string, an empty value becomes an empty JSONObject, so we don't hit a parse error. Anything else gets parsed with `new JSONObject(location)`, inside the existing JSONException catch. Then I'll just invoke `javascript:locationCallback('...')` and leave the function definition to the page. I should still check whether `getUserLocation` can return null rather than an empty string; `isEmpty()` would throw on null.

The address picker is started with `startActivityForResult(intent, REQUEST_SCAN)`, and REQUEST_SCAN is 1. `onActivityResult` checks `requestCode == 1` to read `locationname` and friends. That literal only works by accident, and it collides with the real scan flow, which also uses 1. I'll add a distinct `REQUEST_ADDRESS` code and use it in both places, so scan results aren't mistaken for address results and vice versa. A bare literal is exactly what caused the confusion, so the constant is worth it.

The login-completed branch always toasts "保存失败" after `onLoadingCompleted()`, which is wrong on success, so it goes. Tests should pin down three things. First, requesting location with a stored location loads exactly `javascript:locationCallback('...')` containing that data. Second, with no stored location the payload has an empty `data` object. Third, returning from the picker with REQUEST_ADDRESS forwards `locationname` to the page, while a REQUEST_SCAN result does not take that path.